The meeting-join repository no longer builds against the reshaped shared helpers. `ResponseCallback` has moved packages, the environment's base URL is now read differently, and `getCachedJwt` is called in a new form. The join flow needs to compile again and behave exactly as before.

Right now `MeetingJoinRepository` picks the server URL: `overrideBaseUrl` if given, otherwise `environmentManager.getBaseUrl()`. It then resolves the Wi-Fi IP, builds the Retrofit service and sets the Attendee-Id header. Finally it calls the free function `getCachedJwt(service, meetingId)` and flat-maps the result through `TokenObservableMapper`. The other callers, `MeetingInstancePostMan` and `SignatureSubmitter`, now import `getCachedJwt` from `app.di.factories2` and call it on the API object, so I'll do the same. Since it lives in this package, no import is needed. I'll read `baseUrl` as a property and import `ResponseCallback` from `app.zoom.meeting`. I could add a local wrapper keeping the old call shape, but that would just duplicate the helper.

The behaviour must not change. The override URL still wins, and headers are still set before subscription, which matters if `ChatTransactions` reads them on each request. The IP lookup might return null. `TokenObservableMapper` now probably accepts a nullable `wifiIp`, so that case should pass through cleanly. Tests should pin down four things: the override URL takes precedence, the Attendee-Id header is on the join request, the JWT is fetched before the join, and a null IP is handled.